Background work such as sending a media URI to a DLNA device still goes through the old app-local thread pool holder. That holder should be retired, so this code should submit to the shared normal-priority executor in the common library, like the rest of the app.

Right now PlayLocalVideoCallback imports app.core2.ThreadPools. When the target is a DlnaDevice, it hands a SetMediaUriTask, wrapped with a PlayUrlReadyCallback, to ThreadPools.normalPool. The same static pool is reached the same way from presenters, the cast devices, subtitle code and the web view. I want every caller pointed at one executor owned by com.welvelix.common, so the app-side holder can go away.

The swap is mechanical. The import changes, and normalPool becomes ThreadPoolExecutors.NORMAL_PRIORITY. The task, its arguments and the Chromecast branch stay as they are. I am not adding a new executor here, because the common class already exposes a normal-priority one. The name suggests it does the same job, but I still need to check that its pool size and thread priority really match, since a smaller pool could hold up the latch wait. Each caller needs the same call-site edit, and all but BounceReducer also swap the import; BounceReducer, which sits in app.core2, gains a new import instead. A test should confirm that SetMediaUriTask still runs off the caller's thread and that the ready callback still fires.